When results are grouped by subject (the FACH scope), the course set built from a representative course expands to the wrong courses. It collects every course with the same evaluation type instead of every course in the same subject area. The per-course vote aggregation for that scope is being corrected to use the subject area, so the two paths must agree. Otherwise subject-level reports show a group that differs from the one the numbers were computed over.

The same file also needs to follow the project's move of group-name and filter settings onto the evaluation-mode definitions. It also needs to switch its user-facing errors to the project's current simple exception type.

In `CourseSet`, sets for the CATEGORY, TYPE, FREE and CUSTOM scopes hold only one representative course, and `getCourses` expands that course to the full group based on the scope. For CATEGORY and TYPE the expansion asks the evaluation for courses with the same category or type. For FACH it currently calls `Course.findByEvaluationType(first.getEvaluationType())`. That lookup groups by evaluation type, not by subject. The scope name, and the matching branch in `BaseEvalData.votesFor`, both mean "same subject".

The cause is that the key is wrong. The vote aggregation in `BaseEvalData` is also being corrected, from `Course.findBySubject(c.getEvaluationType())` to `Course.findBySubject(c.getArea())`. After that, the subject a course belongs to comes from `getArea()`, and the lookup is `Course.findBySubject`. I'll make the FACH branch in `getCourses` use exactly that: `Course.findBySubject(first.getArea())`. Fixing only one of the two places would leave the set a report is labelled with different from the set its votes are summed over. Keeping both on the same method and key is the point.

I considered leaving `findByEvaluationType` in place and changing only its argument. But that method is keyed by evaluation type, so feeding it an area would be meaningless. Filtering `first.getEvaluation().getCourses()` by area, the way CATEGORY and TYPE filter within the evaluation, would also be an option. But it would quietly change FACH from a lookup by subject into one limited to the evaluation, and the aggregation path doesn't do that. Matching `findBySubject` keeps the two consistent. Whether a course with no area set is handled sensibly by `findBySubject` still needs a look. A null or empty area should probably yield just nothing rather than an exception or every course.

The rest of the file follows the wider renaming. `GroupNames.GROUP_NAME_SINGLE`, `GROUP_NAME_MULTI`, `EVAL_SHORT_NAME` and the static `getGroupName` move onto `EvalMode`, which already supplies the `GROUP_BY_*` and `GROUP_COMPLETE_EVAL` keys used as arguments. The other files make the same move for the filter hints, `INCLUDE_PENDING` and `DOCX_TEMPLATE`. The calls keep their arguments: the evaluation and `Language.getDefaultLanguage()`.

The `UserException` throws become `SimpleException`, with the German messages kept word for word. These are the checks for no degrees, no course with a degree, no categories, no course with a category, no course types, and no course with a type. Callers that catch `UserException` specifically around `CourseSet` creation will need checking, since the thrown type changes even though the messages don't. Behaviour I'm not touching stays as it is: the DEGREE branch's `removeIf` on the list from `getCourses`, and the EVAL branch's `courses.get(0)`, which fails on an evaluation without courses.

A test should build courses that share an evaluation type but differ in area, then build a FACH set from one of them. `getCourses` should return only the courses with the same area, and that list should match the courses `BaseEvalData.votesFor` sums over for the FACH scope. A second check should confirm that CATEGORY, TYPE and EVAL expansion return the same courses as before. Another should confirm that group names still resolve to the same localized strings through `EvalMode`. Finally, each empty-input case should raise `SimpleException` with its existing message.